The personal page for another user no longer builds against the current layout and popup helpers. The remark text view in its layout has been renamed, the shared confirm popup helper now uses a different name for its confirm-label argument, and the center popup's click listener is set as a property rather than through a setter. Sibling screens such as chat settings and account cancellation are being moved to the same names. This page should compile again and behave exactly as before: remarks appear and update, the block/unblock confirms work, and only the delete-friend confirm button removes the friend.

This fragment writes the stored remark into the binding's `remarkText` view in three places: when the stick-top state refreshes, when profile data arrives, and in `onRemarkSaved`. It opens the block and unblock confirms through `showCommonPopup` with a `confirmText` argument. For deleting a friend it builds a popup and calls `setMOnClickListener` with a `DebouncedClickListener`. The surrounding work renames layout ids, for example `remarkText` to `tvRemark` in chat settings. The popup helper now takes `okText` and `onOk`, and `GroupChatJoinAction` already calls it as an extension on the activity. `CommonCenterPopup` probably exposes `mOnClickListener` as a plain Kotlin property, since the other callers assign it directly. Every old reference here will stop resolving.

I'll follow the new names rather than add compatibility aliases or a setter wrapper on the popup. Aliases would keep two spellings alive while every sibling screen moves to the new one. I'm changing names only. The remark still comes from `RemarkDBManager` by `targetUserId`. The popup title and body stay as empty strings. The callbacks still call `HttpUtil.loadBlacklist`, `HttpUtil.requestStatus` or `HttpUtil.saveFollowType`. The delete-friend listener still acts only when the clicked view is `R.id.ok_tv`, so cancel just dismisses. The `binding?` null-safety stays, so a detached view still skips the update quietly. I still need to check that this fragment's layout really uses `tvRemark` for the same view, because a rename that points at a different view would compile and then show the remark in the wrong place.

A test should cover three things. The remark appears after load and after `onRemarkSaved`. The block and unblock confirms fire their requests only when the ok button is pressed. Cancel in the delete-friend popup triggers no `saveFollowType`.